When a name sits more than 150 characters from both the beginning and the end of a page's text, the quote URI recorded for it carries padded offsets instead of the name's real start and end. Those offsets should point exactly at the matched text. Query results, repository connections and HTTP posts should also be released after use, so they do not pile up on long runs.

In `BaseEntityExtractor`, the snippet code sets `charsPadding` to 150. When `start >= charsPadding`, it overwrites `start` with `start - charsPadding`. When `text.length() - end >= charsPadding`, it overwrites `end` with `end + charsPadding`. Those same variables are what the selector records, so the quote URI ends up shifted, but only for matches far from an edge. A match near the start keeps its true `start`, and one near the end keeps its true `end`. That is why the bug is easy to miss.

I considered reordering so the selector is built before the padding. Keeping separate `snippetStart` and `snippetEnd` values is clearer and does not depend on ordering. Wherever the snippet text is cut, it must then use the snippet bounds; that code still needs a look. A test should build a long text with the name padded on both sides by well over 150 characters, and assert that the quote URI is exactly start/start+15 for "Antonio Gramsci.".

While in this file, I close `res` and `conn` after each page query loop. I also call `post.releaseConnection()` after the response has been read, so these resources are freed after use.